Adding a user to the blacklist records them in the list and fires the blacklist change events, but there is no check that it actually blocks their messages. A blocked user should be unable to send peer messages to the person who blocked them: the send should fail with NO_PERMISSION and nothing should be delivered. Once the user is removed from the blacklist, messages should flow normally again. This matters because a blacklist that only keeps a list gives no real protection.

The existing friend tests cover blacklist bookkeeping: adding and removing users, paging the list, the relation checks, and the logged "blacklist ADDED/REMOVED" events. None of them ties the blacklist to message delivery, so sendPeerMessage from a blocked user could succeed and deliver while every current assertion still passes. The send path probably needs to check whether the recipient has blacklisted the sender and answer with NO_PERMISSION. The group work that goes with this already uses that code for permission refusals, such as a muted member sending.

For the test I want one sequence. Ann and Ben log in, and Ann installs MessageTest.Received as her event handler. Ann blacklists Ben, Ben sends "hi", Ann removes Ben from the blacklist, and Ben sends "again". Each send is followed by idle() so the callbacks settle in order. I reuse MessageTest's Sent and Received helpers and its texts() function rather than writing new collectors here, which brings in the ZIMTextMessage and ZIMMessageSendConfig imports. The blacklist callbacks can stay empty, because their results are already covered elsewhere.

The test should pin down three things. The blocked send reports NO_PERMISSION. The send after removal reports SUCCESS. Ann's received peer texts are exactly "again". That last check catches a refused message that is still delivered, and a block that stays in force after removal. I check the order of effects only at the end, which keeps the test independent of when each callback fires.